The wheel picker is driven through single-letter methods such as `a`, `b`, `c`, `e` and `h`, whose meaning depends on argument type. Call sites like the constellation picker are hard to read and easy to get wrong. Callers should be able to use descriptive names for listener, adapter and current-item operations.

In ConstellationCell the cell attaches itself to the first wheel of the popup by calling `b(this)` and then `a(this)`. It also hands the astro adapter to the wheel through another `a(...)`. The overload of `a` on a listener versus an adapter is confusing. Elsewhere `a(7)` means visible items, `c(0)` sets the current item and `e()` reads it. A reader has to know the argument type to tell what happens. I intend to rename the wheel and adapter API to `removeChangingListener`, `addChangingListener`, `setViewAdapter`, `setCurrentItem`, `getCurrentItem`, `setVisibleItems`, and `setItems`/`getItems`. A wrapper over the old names would leave two names for everything, so I rename outright.

Behaviour must not change. Removing before adding still keeps the listener from being registered twice when the popup is set up again. The null checks on `getFirstWheelView()` and `wheelView` stay as they are. Every other caller has to move in the same step: ConstellationActivity, ReturnGoodsBuyerStepFragment, MicAuctionPublishActivity and ShopEditInfoActivity, and probably more. A compile across the project is the main check. A test should confirm that a repeated setup leaves one listener registered and that the adapter's items show on the wheel.